In the news list, an item with no publish date can appear with the date and hour of a different article. This happens when its row view is reused from an earlier item. Undated items should show empty date and hour fields so readers are not misled about when a story was published.

In getView the adapter sets the date and hour fields only when noticia.getPubDate() is non-null. The comment there even says the fields otherwise keep their current text. The holder's views are reused by the grid, so a row that last showed a dated article keeps "dd/MM/yyyy" and "HH:mm" plus "h" from that article when it is rebound to an undated one. The cause is the missing else branch. I'll clear both holder.fecha and holder.hora to an empty string and update the comment to match. Hiding the views is another option, but clearing the text is the smallest change and keeps the layout stable.

The same pattern probably exists in the other grid adapters, which fill the description only conditionally. Those need the same treatment and still need a look. A test should bind a dated row, then set the second item's pub date to null, rebind the recycled view to it, and check that the date and hour texts are both empty.